When applying ELAN settings, a RemoteException raised while writing the selected row to the model is only printed to the console. The apply then carries on and writes the row back into the table as though nothing failed, and the user gets no indication that the change never reached the device. Also, one section's reset overwrites the shared error flag, so an earlier section's validation error can be hidden. The apply should stop and tell the user whenever the model write fails, and no validation error should be silently cleared.

Today the section reset calls its fields' setters, then assigns owner.errorsFound = !validateSection(). That overwrites whatever earlier sections recorded, so a section that validates cleanly can erase another section's failure. In apply, ElanTableData.setRow() catches RemoteException, prints it and returns ElanTableInfo unmerged. The caller then does setElementAt with the stale row and continues. The comment there even documents this, saying the old values are written back unchanged.

I'll make the flag sticky. The section reset only sets errorsFound to true on a failed validation and never clears it. The reset() method already sets errorsFound = false before super.reset(), so clearing stays in one place. I'll update that comment, which currently claims the sections assign the flag outright. In setRow's catch I'll also set errorsFound = true. Then in apply, right after setRow, I'll check the flag, show the abortApplyMsg NLS string through displayMsg, and return before touching the table. Returning an exception or null from setRow would also work, but reusing the flag matches how the rest of apply already signals failure. I need to confirm errorsFound isn't already true from earlier in apply before this point. If it is, the abort would fire spuriously, so that ordering needs a look.

A test should force setRow to throw RemoteException and check three things: the message is shown, the table row is left unmodified, and nothing after the check runs. It should also check that one section failing validation keeps errorsFound true after a later section validates cleanly.